The order-list test only checks that tapping "去支付" on an unpaid row starts some PayAty. It never checks that the pay screen shows that order's own total. A near-duplicate test in the pay tests covers the same flow with a fragile hand-rolled wait. One test should pin down the real amount the user is asked to pay.

In the order-list test, clicking the unpaid row's tvContact is checked only by comparing the class name from nextStarted(lists.get(0)). That proves an intent was fired. It does not prove the pay screen opens with this order. A separate test in the pay tests, theOrderListOffersToPayAnUnpaidOrder, tried to cover the total. It drove MainAty by hand, polled the ViewPager and ListView inside a Callable, and expected "¥120". That duplicates this test and is brittle, so I am folding the check into this test and deleting that one.

I'll use the Screens helper next, with mainAty.get() and PayAty.class, to obtain the started PayAty. Then I'll assert that its tvTotal reads "¥160", the total of this row's unpaid order. That pins the amount to the tapped order rather than to any pay screen.

The leftover pay test also gets simpler. With only one user of bookUnpaid, I'll inline it into anUnpaidOrderIsPaidLaterFromItsDetail and drop the imports that no longer have users.